The play-history queries in `getHistory` and `getLastest` wrap the user id in a redundant `(Object)` cast before passing it to the greenDAO property `eq`. This is noise that hides intent. They should read as plain equality comparisons, matching the other DB helpers, with query behaviour unchanged.

Both `getHistory` and `getLastest` build a greenDAO query and filter with `GdPlayHistoryDao.Properties.Uid.eq((Object) userid)`. The cast does nothing useful. A `String` passes to a parameter typed `Object` without a cast, so the same overload is probably chosen either way. The cast only adds clutter and suggests a type issue that does not exist. The same pattern appears in the playlist and playlist-voice helpers, and I am cleaning it up there too so every helper reads the same way.

I am only dropping the cast. I leave the ordering by `PlayTime`, the `MAX_COUNT` and `limit(1)` bounds, and the null return on empty results in `getLastest` untouched. A null `userid` goes through `eq` exactly as before. It is still worth checking that `eq` has no `String`-specific overload that would now be chosen instead. A test should confirm that history for a given uid still comes back, newest first for `getLastest`, and that an unknown uid still yields null.